The activity code casts the results of findViewById explicitly even though the lookup can now infer the view type. Static analysis flags these as redundant casts, and they clutter the code. Remove the unnecessary casts so the source stays clean and the warnings go away, with no change in behaviour.

In the about screen, onCreate looks up two TextViews, the about text and the third-party library text, after setContentView. Each lookup is cast to TextView and then passed to Linkify.addLinks with Linkify.ALL. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and are reported as redundant. I'll drop the casts and leave the declared TextView types, so inference still produces the same type and the lookups still come after setContentView.

The same cleanup belongs in the other screens that do these lookups, probably the fingering activity and the sound-volume seekbar preference. Casts that sit inside an expression with no typed target, like the chained setText calls, have to stay, because nothing there to infer from. This relies on the project compiling against an SDK where findViewById is generic, which the other screens probably already need. Nothing here needs a new test. It only has to compile, and the links should still be clickable.